The test drivers can only open a task from the tasks tab by its key, so the dispatch steps test, which knows only the task's id, carries its own copy of the row-clicking and intent-matching loop. Taking a photo is also written three times, in three helpers that drift apart in detail: one of them checks the capture action, they write different images, and they pass different result intents. I want one place that plays the camera for any screen or part of a screen. I also want the tasks tab to open a task matched by id or by key, so these tests stop repeating that code.

Today `TaskTabDriver.open(MainActivity, String taskKey)` waits up to 20000 ms for `find` to turn up a row whose click starts a `SingleFragmentActivity`. That activity's `FRAGMENT_VIEW` extra must be a `FragmentInjectionContainer` whose `Pair` value equals the key. `open` then builds the activity, waits for `getCmTask()`, and calls `AppDriver.idle()`. The match is fixed to `getValue()`. `TaskStepsJobTest` only has the task id, which is the pair's key, so it copies the whole loop inline and compares `getKey()` instead. The two copies can drift, and the inline one also drags `Robolectric`, `shadowOf`, `Pair` and `FragmentInjectionContainer` into a job test.

Widening the match is simple: `open` and `find` should take a `Predicate<Pair>`. The existing string overload stays and delegates with `task -> taskKey.equals(task.getValue())`, so current callers behave the same. The dispatch test can then pass a predicate on the key. I choose a predicate over a second overload that takes an id, because it handles key, id, or both without more overloads. After building the activity I switch from `AppDriver.idle()` to this class's own `settle()`. That helper already exists here and is what the tests call after actions, so every open ends in the same state. I still need to confirm that `settle()` is at least as thorough as `idle()`.

The photo helper is the other duplicate. `TaskTabDriver.takePhoto` clicks `take_photo`, takes the capture with `getNextStartedActivityForResult()`, writes a 20×20 PNG under `pics`, and returns `RESULT_OK` with an empty intent. `TaskDriver.takePhoto` does the same but peeks instead of consuming, writes 40×30, and searches a sub-view `screen`. `NewCaseJobTest` peeks, asserts `ACTION_IMAGE_CAPTURE`, writes `CaseDriver.png()`, and passes a null result intent. None of this belongs to inspection in particular, so it moves to `AppDriver` as `takePhoto(Activity)` plus `takePhoto(Activity, View screen)`. The single-argument form uses the decor view. The other drivers delegate to it and keep their own waits on adapter counts or attachment sizes.

One subtle edge matters here. Robolectric records a start-for-result among the plain started activities as well. If the helper only peeks, the capture intent stays queued. A later `getNextStartedActivity()` call then returns it, which is exactly what the tasks-tab `find` loop relies on after clicking a row. So the shared helper consumes both queues: `getNextStartedActivityForResult()` and then `getNextStartedActivity()`. I will leave a comment explaining why.

Along the way some things are lost. The assertion on `ACTION_IMAGE_CAPTURE` from `NewCaseJobTest` goes away. The image size becomes 20×20 everywhere, and the result intent becomes an empty `Intent` rather than null. I need to check that no new-case assertion depends on the exact bytes from `CaseDriver.png()` or on a null result data. If `CaseDriver.png()` is left without callers, it should probably go too. Imports become unused in `TaskTabDriver`, `TaskDriver` and `NewCaseJobTest`, and the dispatch test's static import of `takePhoto` moves to `AppDriver`.

For verification, the existing suites are the test. The inspection tests that open by key must still reach the same task. The dispatch steps test must open its task through the predicate on `getKey()` and not its own loop. Each photo flow must still add exactly one photo or attachment. It is also worth checking that a later row-click lookup after a photo does not pick up a stale capture intent.